Packages uploaded on the admin add page can't be installed today: the upload stores the .zip as-is and nothing unpacks it. Installing a model should work from an uploaded zipped package, exactly as an administrator uploads one, without extracting it by hand first.

Today this model test hides the gap. After loading the add page, it copies the generated package folder straight into the upload folder, where unpacking would have left it, and then calls install. The package code expects to find an extracted folder holding lanririx-system-config.xml. LanririxXmlUtil simply takes files[0] as that folder, which could be the archive itself. I'll give LanririxFileUtil an unpack step that expands any .zip or .war in the folder and then deletes the archive. Install and verify probably need to call it before reading the config. LanririxXmlUtil should then pick the first directory it finds rather than the first entry.

The test should go through the real uploader. It checks that the add page has the doc field, posts code + ".zip" built by a zip helper that keeps the folder name at the archive root, then installs. It should confirm the old id is replaced and that "Model " + code appears in the list. The plugin admin test needs the same treatment and should also assert that the archive is gone after verify.